The click listener and its neighbours call null-check and uninitialized-property helpers through a package and single-letter method names, such as Intrinsics.e, Intrinsics.d and Intrinsics.j, that say nothing about what each check does. That makes the failure paths hard to read and review. For example, it is unclear what happens when mainTask is missing before the editor opens. These calls should go through the standard Kotlin runtime helpers under their descriptive names. Behaviour, messages and control flow must stay exactly as they are.

Right now ActionClickListener dispatches on `type`. Case 0 backs out of ProjectsFragment. Case 2 checks ApproveProjectActivity.mainTask and opens EditTaskActivity with EXTRA_TASK_ID. The default case backs out of EditChildFragment. Each branch guards its target with `Intrinsics.e(x, "this$0")`. The mainTask check ends in `Intrinsics.j("mainTask")` followed by `throw null`. The Intent result goes through `Intrinsics.d(action, "putExtra(...)")`. The class is imported from `h7`, and none of those letters tell a reader which check is which.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and using the real names. `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, and `j` becomes throwUninitializedPropertyAccessException. The mapping matches the files being changed alongside this one: WebViewActivity, ProjectLoader, TaskContactsFunction and OutputHandler all swap the same letters for the same names. Keeping this file consistent with them matters more than tidying it differently, such as replacing the checks with plain `Objects.requireNonNull`. That would change exception types and messages. I keep the `throw null` after the uninitialized-property call, because control flow must stay exactly as it is.

This is a rename only. The message strings "this$0", "mainTask" and "putExtra(...)" stay identical, and so does the switch structure. The `h7` package still has other members, such as `i_2`, that stay in use elsewhere, so it can't simply be dropped. I still need to check that nothing else in the project imports the single-letter Intrinsics. A test should pin down the case 2 behaviour. With mainTask null, a click should throw the uninitialized-property exception naming "mainTask". With mainTask set, it should start EditTaskActivity carrying that task's id.